The fragment-activity base classes send lifecycle analytics through a class named d_2, using methods w, Q, x and z whose purpose is unclear from the names. Analytics reporting should go through the Countly SDK's readable API, so anyone maintaining these activities can see at a glance what they report.

Right now MelveNixFragmentActivity calls d_2.w(this) at the end of its create path, after putting Me.get().open_eid into analyticsParams under "eid". It calls d_2.Q().x(this, analyticsParams) in onStart, and d_2.Q().z(analyticsParams) in onStop inside a try/catch that swallows any Exception. From where they sit, these are probably the SDK's create, start and stop hooks on a shared instance, but the names don't say so. I'm switching to Countly.onCreate(this), Countly.sharedInstance().onStart(this, analyticsParams) and Countly.sharedInstance().onStop(analyticsParams), and importing Countly instead of d_2.

The calls stay where they are, with the same arguments, so the "eid" entry still reaches start and stop. I keep the try/catch around the stop call so onStop always finishes. KDBaseFragmentActivity has the same pattern and gets the same edit. Other call sites of d_2 across the project still need a look. A test should check that create, start and stop reach the SDK with analyticsParams, and that an exception thrown in stop does not escape onStop.